In the search screen's loop that gathers approved parts, the local variables holding a part's description and part number are named ItemNumbers and ItemPartnumbers. The names are misleading and break Kotlin naming style. They should say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

Inside the snapshot loop, each document is turned into a Part. Its description is stored in a local called ItemNumbers and its part number in one called ItemPartnumbers. Each is force-unwrapped into mDescriptionList or mPartNumberList, and both lists are then sorted with Collections.sort. The first name is plain wrong, since it holds a description, not numbers. Both start with an uppercase letter, which in Kotlin reads like a type. I rename them to description and partnumber so they match the getters they come from.

This is only a rename. I keep the !! unwraps, which still throw on a missing field, as the existing comment warns. I also keep the sort inside the loop. Changing either would alter behaviour, and that belongs in its own change. Both locals are scoped to the loop body, so nothing else refers to them and no other code needs to change. A test should confirm that both lists come out identical and sorted for the same snapshots.